Renaming a document from the card menu saves the new name, but tags attached to that document can be lost afterwards. A rename should change only the name. The document must keep its id and every tag it had, so that organising documents by tag survives an ordinary rename.

Saving a renamed document goes through SaveDocumentTask, which calls insertDocuments on the document DAO with the edited entity. I still need to confirm the insert's conflict strategy. It is probably REPLACE, which SQLite carries out as a delete followed by an insert. Any row that references the document, such as the document–tag join rows, would then likely be removed by a cascading foreign key, or be left orphaned. So the rename quietly strips the document's tags, and it may disturb its identity. The fix is to save an existing document with updateDocument. That changes the row in place, keeps the primary key and leaves the joins alone. I don't want to reattach tags after a reinsert, because that is fragile. Other callers that rely on SaveDocumentTask inserting a brand-new document still need checking, since an update of a missing row does nothing.

The existing rename test in CardMenuTest checks the Save button's enabled state and the card label, but not the document's id or tags. I'm extending it. It stores the document, inserts a tag with insertTags and links it through insertDocumentTag. After the rename, it asserts that findDocumentByName("New name") returns the original id and that tagIdsOf still returns the single tag id 1.